When dictation is transcribed by the model on the phone, the status line does not say what is happening. The user sees no notice that the model is loading or that transcription is running on the device, so a slow on-device pass looks like the app has stalled. While the phone's model is working, the status should read "Loading <model>… Please wait." if a model is loading, or "Transcribing on this phone… Please wait." otherwise. The notice should clear once transcription ends, whether it succeeds or fails, so it never lingers over the finished text.

StatusUpdater is a small collector whose `kind` byte picks one of three behaviours: kind 0 records phase changes in the event log, kind 1 reacts to a new transcript snapshot and may cancel the running job, and kind 2 writes a status notice into the controller's state. Kind 2 already builds the wording I want. It gives "Loading <model>… Please wait." when a model name is set and "Transcribing on this phone… Please wait." when it is not, and it writes the notice with a compare-and-set retry loop. The class is typed against ValueCollector, ContinuationRef, SessionState, StateCell, SnapshotState and TaskJob, though, so it cannot be handed to `modelManager.stateFlow.collect`. Nothing on the on-device path uses it.

That is why the status is silent. The controller's `trackTranscriptionProgress` has its own inline collector that only ever sets the loading text, and sets null otherwise, so the "on this phone" message never appears. The transcribe call site also does not start it. The wording logic exists but nothing reaches it.

I don't want to copy the wording into the controller's lambda a second time. I'd rather make StatusUpdater a real kotlinx `FlowCollector` whose `emit` takes a `Continuation`, and have `trackTranscriptionProgress` collect with `StatusUpdater(2)` after setting its `controller`. The types inside follow from that. The state becomes a `MutableStateFlow` of `DictationState` obtained through `getState()`. The model-manager config exposes the name as `loadingName`, not `modelName`. The running job is a kotlinx `Job` from `getJob()`. The old copy call passed a default-argument bitmask. I replace it with an explicit `copy` that passes every current field of `DictationState` unchanged except `notice`, which takes the new string. For kind 0 and for the transcript-store field in kind 1, I read and write the controller's `eventLog`, `engine` and `transcriptStore` by name through the OtherVersion helper. The event log's `record` call, `KNOWN_KEYS` and `EmptyAttributes.INSTANCE` go the same way. The reason for the helper's name is unclear. What matters is that those two kinds keep behaving as they do now.

On the controller side, the tracker is launched only when no transcription was passed in, because a reused transcription never runs the model. The transcribe call is wrapped in try/finally so the tracker is cancelled and joined even if the model throws. `trackTranscriptionProgress` returns straight away when `localTranscriptionEnabled` is off. In its own finally block it clears `notice` to null, so a cancelled tracker leaves no stale message behind. The compare-and-set loop in kind 2 matters here: the phase and other fields may change at the same moment, and rebuilding the copy from the fresh value keeps those updates from being overwritten. One thing I still need to check is whether any other caller relies on the old rule that only touched the notice during TRANSCRIBING, because kind 2 writes it regardless of phase.

I also need to confirm that `DictationState.copy`'s parameter order matches the getters as I list them. With this many arguments, swapping two of the same type would compile silently.

A test should run a real dictation through the fixture while a collector on `getState()` gathers every non-null notice. For "hello" it should check three things: the text comes back as "Hello.", the gathered notices include "Transcribing on this phone… Please wait.", and the final state's notice is null. That pins down both the notice appearing and its clearing after transcription.